In the all-symbols multiple-choice quiz, a correct answer triggers a one-second pause before the next question fragment replaces the current one. If the user leaves during that second (presses Home, rotates, or goes Back), the delayed step still runs against a fragment whose view is gone. That can crash with a state-loss error on commit, or touch released resources. The delayed advance should never fire after the fragment's view is torn down, and the advance should not crash when it runs near a state save. The fix applies across the quiz fragments.

Right now each of the four answer click listeners in this fragment handles a correct tap the same way. It turns the tile green, increments the main score on AllSymMCQActivity, and then calls new Handler().postDelayed with a 1000 ms runnable. That runnable may play nextsound, builds AllSymMCQFrag16, and replaces the contents of level2mcqfragmentContainer. The transaction uses custom animators, a fade, and addToBackStack(null), and ends with commit(). Each Handler is anonymous and created inside onClick. Nothing keeps a reference to it, so nothing can cancel it.

Trouble comes when the fragment leaves the screen during that second. onDestroyView releases wrongSound right away, probably correctSound too, and schedules nextsound.release() 1500 ms later. The pending transition still runs afterwards. It calls getActivity() on a fragment that may already be detached, may start a MediaPlayer that is being released, and calls commit() after onSaveInstanceState. That last call throws IllegalStateException. A second, quieter problem is that the release runnable reads the nextsound field when it fires, not when it was scheduled. If the view is rebuilt within 1500 ms, onCreateView probably assigns a fresh player to that field, and the old runnable would then release the new one.

The fix is to hold one Handler per fragment in a final field, transitionHandler, and post every transition through it. In onDestroyView I call transitionHandler.removeCallbacksAndMessages(null), so no pending advance outlives the view. I considered checking isAdded() or getActivity() != null inside each runnable instead. That would have to be repeated four times, and it still leaves the sound and UI work to run. Cancelling at the source is simpler. The field is created at construction on the main thread, so the runnables still run on the main looper. I'll reword the comments that say the Handler is created inside onClick.

I'm also changing commit() to commitAllowingStateLoss(). After cancellation, a transition can still fire in the gap after onSaveInstanceState but before onDestroyView, for example when the user presses Home mid-pause. Losing a question advance in that case does little harm, since Back would return here anyway. Crashing is worse.

For the deferred release, I capture nextsound into a final local, oldNextSound, before posting, and release that. This way the delayed release only touches the player that belonged to the view being destroyed. That release must not go through transitionHandler, because I just cleared that handler. It stays on its own anonymous Handler. The same pattern applies to AllSymMCQFrag11, 16, 18 and the other quiz fragments. Each has its own copy of this logic and needs the same field, cancellation and commit change. I'll check every one of them for a matching onDestroyView, and also check whether their nextsound release has the same stale-field issue.

A test should cover three cases. First, tap a correct tile, then destroy the view within 1000 ms, and assert that no fragment replacement happens and that nextsound is not started. Second, save instance state during the pause and confirm the advance does not throw. Third, recreate the view inside 1500 ms and confirm the new nextsound is still playable after the old one is released.